The data store closes its alternate handle in two places with two copies of the same close sequence. One copy runs when creating the alternate connection fails, the other during normal shutdown. The copies have already drifted: one casts the reply to an AckReply and keeps it in an unused variable, the other does not. I want a single shared cleanup so the two paths behave the same and stay that way.

Right now, when altCreate comes back unsuccessful, the code builds a CloseRequest, targets this.altHandle, marks it useAlternateType, sends it through sendForDataStore, ignores DataStoreOpenChkException and nulls the handle. The close path does the same thing inside an altHandle != null check. The only difference is that the close path casts the reply to AckReply and stores it in closeResponse, which is never read. The reply to a close request is always an AckReply, so the cast checks nothing, and dropping it is fine. I'll pull the sequence into one private helper that both sites call. The close path keeps its null check at the call site, and the create-failure path calls the helper as before. The helper has to declare whatever sendForDataStore can throw apart from DataStoreOpenChkException. I take that to be ObjectAccessChkException and ConnectionFailedChkException, but I still need to check the method's signature.

Ordering matters on the create-failure path. The old code captured the status before closing and then switched on it afterwards to pick the exception, for example DataStoreAvailabilityChkException on 29280. I'll keep that order so the thrown exception doesn't change. A test should check that a failed alternate create still sends one alternate-type close, clears altHandle and throws the exception that matches the status. It should also check that a normal close with an alternate handle sends the close and leaves altHandle null.